The promotion detail response from the server ignores the localized texts for the digital coupon pages: the redeem/code page, the promotion code label, and the scan page. The app needs those texts so these pages show the server-provided wording in the user's language instead of fixed strings.

Today PromotionDetailResponse extends MCBaseResponse and holds promotion_name, promotion_description and a list of PromotionDetailAction. Each has a getter, and nothing else from the payload is kept. The coupon screens therefore have no source for the localized redeem, code and scan texts. The fix follows the existing pattern: add three more LangResponse fields whose names match the JSON keys exactly, redeem_qrcode_one, text_code and scan_qrcode. The snake_case names are probably needed because deserialization maps by field name, so I keep the existing style and add plain getters rather than anything more elaborate.

These keys may be absent for promotions that have no digital coupon, so the getters can return null. The screens that consume them, which still need a look, should fall back to default text when that happens. Those pages are the other places that have to change. A test should parse a sample payload and check that all three fields are populated with their language values. It should also check that a payload missing these keys still parses and yields null.